Brightness, contrast, colour overlay and tone curve filters each repeat the same loop: read a bitmap's pixels, transform red, green and blue independently, keep alpha, and write the pixels back. The same 0..255 rounding and clamping is also written out several times. Each filter should state only its per-channel rule, with identical output, so new channel filters stay short and consistent.

Today ColorOverlayFilter implements SubFilter directly. Its process method fetches the pixel array, rebuilds each pixel from alpha plus three calls to a private mix, and sets the pixels back. mix masks the channel with 0xFF, moves it toward the target by amount, rounds and clamps. BrightnessFilter and ContrastFilter have the same loop with their own map, and ToneCurveFilter does the same with lookup tables. I will move the loop into one abstract base, ChannelFilter. It masks each channel itself and calls map(channel, value) with 0 for red, 1 for green and 2 for blue. It also gets a shared clamp(float) that rounds, then limits to 0..255.

After that, ColorOverlayFilter only chooses red, green or blue by channel and returns clamp(v + (target - v) * amount). Since masking now happens in the base class, map no longer needs the & 0xFF itself. The order of rounding and clamping should match the old code. The other filters get the same treatment, and ToneCurveFilter's table builder can use clamp too. A test should check that alpha is kept, that each channel gets its own target, and that results at 0 and 255 match the old outputs.